In the wallet list, an open or closed swipe row stays tied to its list slot, not to its account. After the list changes, the wrong account can show up swiped open. Switching accounts and going to the dashboard also does not reliably clear the old activity stack. Swipe state should follow the account, and the dashboard should open on a fresh task.

Right now `viewBinderHelper.bind` is keyed with `String.valueOf(position)`. The helper remembers open and closed state per key, so that state belongs to a row index. If accounts are removed, added or reordered, a different account lands on that index and inherits the swipe state. Keying by something tied to the account fixes this, and `getAccesstoken()` on the model is the obvious candidate. I wrap it in `String.valueOf` so a null token becomes "null" rather than crashing. That means two accounts without tokens would share state, and duplicate tokens would collide too, so it's worth checking that tokens are unique and non-null.

In the click handler, the second `setFlags` call overwrites the first, so `FLAG_ACTIVITY_CLEAR_TASK` is lost. It also does nothing without `FLAG_ACTIVITY_NEW_TASK`. I'll set NEW_TASK with CLEAR_TASK and then use `addFlags` for CLEAR_TOP, so no flag gets dropped. A test should confirm that swipe state stays with the account after the list changes, and that back from Dashboard does not return to the old stack.